The click listeners use vague names: the View parameter is called arg0 or arguments, and the settings dialog object is called gameObj. That makes the handlers harder to read and inconsistent with one another. The names should be descriptive and uniform across these listeners, with no change in behavior.

In SettingButtonClickListener, onClick takes a View named arg0. It builds a GameSettings called gameObj, sets its saldo from the parsed saldoText, and shows it with GamePlayActivity.lanjutGame. The name gameObj suggests a game object, when it is really the settings dialog. I'll rename it to settings and the parameter to v, the usual Android name for the clicked view. I'm choosing renames over any restructuring because the goal is readability only. The logic stays as it is: the IsLanjutGame extra is still unboxed, and saldoText is still parsed with Integer.parseInt. Their existing comments about how those can throw still apply.

The same parameter rename belongs in the sibling listeners, such as the deposit, chat, bet and coin-plus handlers, so they all read the same. DepositConfirmClickListener's amountText actually holds a parsed long, so I'll rename it to parsedAmount. Since nothing observable changes, the existing behavior tests should pass untouched. A quick check that each click still triggers its action is enough.